The continuation classes in the session package are hard to read. Constructor parameters have names that don't match what is passed in: CredentialsValidator takes a CredentialsLoader called "session", and SwitchableCredentialsSource calls its TransportFactory "storage". Method bodies also copy every field into a local with a different name. A reviewer has to keep working out which name means which object, and comments sometimes describe the wrong thing. I want these classes cleaned up so the names say what they hold and the comments are accurate, with no change in behaviour.

In CredentialsValidator the constructor takes a CredentialsLoader named session and stores it in owner. In then(), both the mode 0 branch and the default branch copy caid, force and clientInfo from the fields into locals with the same names. Those locals add nothing, because the fields are final and identical in value. Mode 0 also stores loader.sdk, a SessionInfoStorage, in a local named sdk, which tells the reader nothing about its type. There is a redundant (Object) cast on params before requireNonNull as well.

I'll rename the parameter to loader and drop the shadowing locals so the branches read the fields directly. I'll call the storage local storage and update the comment that mentions sdk.executor to match. The chain stays exactly as it is: Task.call with ConfigPatcherTask in mode 2 on the storage executor, then a new CredentialsValidator in mode 1 on CredentialsLoader.EXECUTOR, then ConnectContinuation with the original params. I could instead rename the fields themselves, but other classes probably read owner, caid and so on, so renaming only locals and parameters keeps the change inside each file. The faulted check and the requireNonNull on params stay where they are, so the error behaviour doesn't change.

The same cleanup goes into RemoteConfigLoadFunction, SwitchableCredentialsSource and ResultDispatcher. That includes their comments: "continuation/target" becomes "entry/transport", and "activity callback" becomes "carrier files loader". Tests should confirm behaviour is the same. A faulted params task should still rethrow its error without running any validators, and a successful one should still reach ConnectContinuation with the same params.